In the podcast screens, the date in each track's subtitle, inside the parentheses after the artist or album, abbreviates only the month. Weekday and other names in the formatted date can still come out in full. That makes the text longer than it needs to be, and it truncates in narrow rows. The date should be fully abbreviated, and consistent across every podcast activity that builds these titles.

The title-building code in Podcast24920 appends a formatted date in three places: after the artist and album, after the artist alone, and on its own when only the date is present. Each call uses DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. That flag shortens only the month name. Whatever else the locale's date pattern includes is left unabbreviated. Switching to FORMAT_ABBREV_ALL shortens every name component the formatter emits. That fits a compact subtitle better than adding separate abbreviation flags one by one.

The same pattern appears in the other podcast activities, including Podcast24820_Episode, Podcast24772, Podcast39667, Podcast24830 and Podcast24812. All of them need the identical flag change so the lists stay consistent. I'm deliberately leaving the surrounding logic alone. Here DateParser.parse's result is used without a null check, while Podcast24820_Episode guards it, and that is a separate matter. A test should format a known date with these flags and check that the output is still produced as before and is no longer than the month-only version. It should also check that all three branches now use the same flags.